The DIY screen's list fragments announce "hasData" to DiyFragment through an unclearly named bus wrapper, a14, with terse calls like c().k(...). The diy package should use one plainly named event bus throughout, so that readers can see who posts and who subscribes.

Right now DiyCompleteFragment reports a non-empty list by calling a14.c().k("hasData"), and only when adapter.getData().size() > 0. DiyFragment.onMsg looks for that string before it hides its empty container. Nearby code reaches the same bus under other names: BaseDiyAndArtWorkFragment uses MessageBus with @BusSubscribe, DiyFragment registers with a14.c().o(this) and unregisters with a14.c().q(this), and DiyInProgressFragment calls a14.c().k. The wrappers are unclear, and a reader cannot easily tell these calls reach the same subscribers. BaseDiyAndArtWorkFragment already imports org.greenrobot.eventbus.ThreadMode, so I'll call EventBus.getDefault() directly everywhere rather than rename one of the wrappers.

In this file the only change is the import and the post. The "hasData" string and the size guard stay as they are, so an empty list still sends nothing. DiyInProgressFragment, the base class's register/post/@Subscribe calls and DiyFragment's register/unregister and subscriber must all move to EventBus together. If the sender and receiver end up on different buses, the empty container would probably never hide. A test should pin this down: loading a non-empty complete list hides DiyFragment's empty container, and an empty list leaves it visible.